The Javadoc on the optimization inspection container, and on its siblings, repeats what the code already says: parameter keys, what it leaves behind, type parameters, return values. That is noise and can drift out of date. I want each comment cut down to what the code cannot say itself.

The class comment on InspectionProcedureContainer4Optimization lists five things. It says the container turns the best solutions into reducts. It says a solution without inspection is its own reduct. It says only the best is kept when the search wants a single solution. It says the result is left as "redFinally". It also documents Sol and V, and the inspect method has its own return-value note. Most of this can be read straight from exec and the parameter lookups, so it only adds reading and a place to go stale. The one thing the code does not make obvious is the rule itself: inspection walks from the last attribute to the first and drops each attribute whose removal keeps the solution's own measure within "sigDeviation".

I keep that sentence and drop the rest, including the @param tags and the comment on inspect. Nothing else in the file changes, so the behaviour stays the same and no test is needed. The same trimming goes across the related containers and testers, such as the ID-REC core and inspection containers and the QuickReduct tester. Where a comment only restates the code, I remove it entirely. Where it carries the non-obvious part, I cut it to that part, as with the core container's note on measuring only the joining classes.